The order check-in response adapter still builds its object adapter through the old static `Adapters.obj(OrderCheckIn, false)` style. Other generated adapters in the app use the extension-call style on the adapter object. This one should match them so it reads the same and does not depend on the old entry point.

Right now `OrderCheckInMutation_ResponseAdapter.Data` reads and writes the `orderCheckIn` field through `Adapters.obj(OrderCheckIn, false)`, once in `fromJson` and once in `toJson`. Other response adapters are moving to calling `obj` as an extension on the nested adapter object, chained with `nullable()` or `list()` where they need them. So the fix here is to call `OrderCheckIn.obj(false)` in both places and import `com.apollographql.apollo3.api.obj`. The `false` buffering flag has to carry over unchanged so the read path behaves the same. The field is not wrapped in `nullable()` now and should stay that way. The selectName loop, with index 0 as the only known key and anything else breaking, is left alone.

I could keep the `Adapters` import for the other scalar adapters, but I still need to check whether `Adapters` is referenced anywhere else in this file before dropping it. A test should round-trip a mutation response and confirm that `orderCheckIn` serializes to the same JSON as before.